In the address list test class, the test in which Bob, who has no saved address, backs out of the new-address form sits in the middle. It falls between the earlier tests and the helper that fills in Ann's new-address form, so it separates that helper from the Ann tests that use it. Readers have to skip past an unrelated scenario to follow the helper and its callers. I want the Bob test moved to the end of the class, unchanged, so the Ann form tests read as one block.

Right now backFromTheFirstAddressFormLeavesTheAddresses is declared just before the private fillNewAddress helper. That helper's doc comment says it starts from home, signs Ann in, opens her addresses and the new-address form, and fills in every field except the one given by skip. The tests after it, including the one that taps buttonSave and waits for an address with firstname "Ann" and postcode "10260", all build on it. The Bob test shares none of that. It signs in as bob@example.com, reaches profileFragment, taps the menu_address text, expects to land straight on the form with editTextPostcode, presses back through onBackPressedDispatcher, and expects profileFragment again. Where it sits now cuts the helper off from the code that uses it.

The fix is to move the method whole to the end of the class, after the last Ann test, with its body and comment as they are. Moving fillNewAddress up beside the earlier tests would also bring the pieces closer. But the Bob test would still break up the Ann form group, so moving Bob is cleaner. I'm not renaming or merging anything, since each test stands alone and starts from AppHost.startOnHome().

No production code or other file needs to change. This is a reordering inside the class and adds no assertions. I don't expect execution order to matter, because every test starts fresh from home. Still, it's probably worth checking that no test depends on state left behind by a neighbour. After the move, the Bob scenario should keep asserting the same thing: backing out of the first-address form returns to the profile screen.